The exposure-tracking contract makes item classes supply their exposure id, price, default SKU and listing id through Java-style getter methods. This reads awkwardly from Kotlin. We want these values as ordinary Kotlin properties, with exactly the same values as now, so tracking data stays unchanged.

Today ProductWidgetListing overrides getExposureId(), getExposurePrice(), getExposureDefaultSkuId() and getExposureListingId(). The id joins module, listingId and defaultSkuId with underscores, so nulls print as the text null. The three Long getters fall back to 0 when minListPrice, defaultSkuId or listingId is null. The exposure contract these override is moving to property-style members. Every implementer, including NewArrivalItemNetBean, has to follow, or the overrides stop compiling.

I'll declare each as an override val with a custom getter rather than an initializer. That keeps the value computed from the current fields on every read. It also adds no backing field to the data class, which could otherwise turn up in reflection-based serialization. The null handling and the "home_12_null" format must stay exactly as they are. Call sites still using the get-prefixed names need a look. A test should pin down the null-SKU id string and the 0 fallbacks.